In the city manager list, a row that was swiped open can stay half-open or get moved by the wrong gesture. A later swipe that starts below the rows, or on a row of another type, still slides the row that was touched before. A cancelled gesture also never finishes the slide. Only the row under the finger should move, every gesture should end cleanly, and a swipe below the rows should leave the open row closed and open no other.

On ACTION_DOWN, the down handler records downX and downY. It then looks up the child under the touch and casts its holder to CityManagerAdapter.MyViewHolder. If there is no row there, or the holder is of another type, the cast throws and the handler returns early. That early return leaves viewHolder and mLayoutParams from the previously touched row in place, so the following moves still change that row's margin. Clearing mLayoutParams in that catch path should stop it, as long as the move and up handlers already do nothing when it is null. I still need to check that before relying on it. I prefer clearing it over resetting viewHolder, because the margin is what actually moves.

Separately, ACTION_CANCEL never reaches doActionUp. When a parent intercepts the gesture, the row is left mid-slide, so cancel should take the same path as up. The single-argument constructor also never sets screenWidth, and it should take it from Ui.getScreenWidth(), probably the same way the other constructors do. A test should swipe a second-city row open, then swipe below the last row. It should then assert that the row's item_info leftMargin is 0.